When location permission has not been granted yet, getLocation asks for it but keeps going and queries the location providers anyway. It should instead return no fix straight away and wait for the user's answer, so it never touches providers without permission.

Right now getLocation checks ACCESS_FINE_LOCATION. If it is not granted, it calls ActivityCompat.requestPermissions on the context cast to MainActivity. That request is asynchronous, and the existing comment admits that execution continues below before the user answers. So the method goes on to query the network or GPS provider and ask for updates with no permission. The lines after the check are not in front of me here, so I only infer that this probably fails or returns nothing useful. I could wrap the provider calls in a second permission check, but returning null right after the request is simpler. It also matches what callers already deal with, since null is a documented result when no provider is enabled or there is no fix.

I will return null after requestPermissions, reword the inline comment, and add the missing-permission case to the javadoc. Callers probably need to call getLocation again once the permission result arrives; I still need to check how MainActivity handles REQUEST_LOCATION. A test should pin down that with the permission denied, getLocation returns null and registers no listener with LocationManager. With the permission granted, behaviour should stay as before.